Populating a nested path such as "filho.nome" fails when the object already sitting at the middle step is a subclass of the declared property type, for example a Folha held where a No is expected. The nested value should be set normally in that case.

For a dotted path, ObjectPopulator takes the middle object from createOrRetreiveInstance. It then looks up a setter with getSetMethod(attrName, clazz, o), invokes it on retorno so the parent holds the object, and recurses with the rest of the path. The lookup is handed the instance o, so it probably matches on o's runtime class. When that class is a subclass, here Folha, it will not find setFilho(No), and the path fails even though nothing needs to change.

I would not add subclass matching to getSetMethod. Instead I would set the middle object back through ObjectPopulator.setValue(retorno, attrName, o), the same path used for plain attributes. That keeps one way of choosing setters, though I still need to check that setValue resolves setters by assignability. The test should build a Folha root whose child is an existing Folha, populate "filho.nome", and assert that the child's name is set. The existing test that builds middle objects must still pass.